On the My Orders screen, tapping the pull-to-refresh header row or the load-more footer row of the order list can crash the app, because those rows do not map to any order. Taps on those rows should simply do nothing. Separately, when the user has no orders, the empty-state layout does not get sized for the screen the way it should.

Right now onItemClick assumes every position maps to an order and reads myOrderList.get(pos - 1). The list view puts one row ahead of the data, so pos 0 is the header. Index -1 makes get throw. A footer after the data gives a position one past the last index, and that also throws. If myOrderList has not been loaded yet, it is null. So I am adding a guard before the lookup. It returns early when myOrderList is null, when pos is below 1, or when pos is greater than myOrderList.size(). The valid range 1..size maps exactly onto indices 0..size-1. I prefer this to checking getItem or the view type because the comment already documents the offset of one, and the guard keeps that mapping in one place.

In both empty-result branches, the null response and the zero-length list, the code shows noOrderLayout and returns early. That return probably skips some screen-size setup the empty view needs, so I call initScreenSize() before returning in both branches. I still need to check what initScreenSize does and whether calling it more than once is harmless. Tests should cover taps at positions 0, size+1, and 1..size, plus a tap before any data has loaded.